The program detail result collectors still take the old result wrapper from the unnamed package, while the rest of the program screen is moving to the renamed Resource type. The follow result handler should accept the new type and keep its behaviour: only a success updates the follow state.

Today FollowProgramResultCollector.emit takes an ApiResult<FollowResponseModel> and branches on Loading, Success and Error. Only Success writes value.data into viewModel.followState, and the other two do nothing. The sibling collectors for video detail and program detail are switching to Resource from the same unnamed package. If this one stays on ApiResult, it probably will not accept what the repository now hands it. So I change the import, the parameter type and the three branch checks to Resource. I could add an adapter between the two types instead, but that keeps two parallel types alive for no gain.

The when stays exhaustive as long as Resource has exactly Loading, Success and Error, and whether that holds still needs a look. Success must still expose data. Callers of emit, probably ProgramDetailJob, have to pass Resource too. A test should pin that only Success changes followState and that Loading and Error leave the earlier value in place.